The HLS key material class relies on a handful of helper classes from a loosely named package. Their names say little about what they do; one used for a failed argument check is named after coroutine errors, for example. The code around them also uses opaque parameter names and an unreachable `throw null`. I want the class to use the Kotlin standard library directly and to read plainly, with behaviour kept as it is. URIs are still canonicalised and de-duplicated, the key bytes are still copied, and any key that is not 16 bytes is still rejected with the same message.

The class works like this today. The private constructor walks the given URIs and runs each one through `DomainModelsKt.canonicalHlsKeyUri`. Nulls are dropped and the rest go into an `ArrayList`, which `CollectionUtilsKt.toSet` turns into the stored set. It then copies the byte array with `Arrays.copyOf`. If the copy is not 16 bytes long, it calls `CoroutineErrors.requireFailed` and then has a `throw null` that is never reached. `equals` goes through `AppIntrinsics.areEqual`. `withKeyUris` builds the union with `ListPlusKt.plus`, and `fromProviderKey(byte[])` passes `EmptyIterable.INSTANCE`.

The problem is readability and dependencies, not correctness. Where these helpers come from and what their exact contracts are is unclear. Their names make a reader guess, and `CoroutineErrors` has nothing to do with argument validation. Names like `iterable`, `bArr` and `strCanonicalHlsKeyUri` hide what the values mean.

I map each helper to its standard library counterpart. `toSet` and `contains` become the `CollectionsKt` versions, and the empty iterable becomes `CollectionsKt.emptyList()`. Equality uses `Intrinsics.areEqual`, and the default-args marker type becomes `DefaultConstructorMarker`. For the union I use `SetsKt.plus`, because `this.keyUris` is already a `Set`. The result stays a set, and the constructor re-canonicalises it anyway. For the length check I throw `IllegalArgumentException` directly with the same message, which is the exception Kotlin's `require` gives. This also removes the unreachable `throw null`. I could have kept a small helper for the failure, but an inline throw is clearer and the compiler can see the path ends. I still need to check what `requireFailed` threw, so I can confirm no caller catches a different type. `keyBytesCopy` can return the copy without the temporary variable.

The edge cases must keep working. A URI whose canonical form is null is dropped, so the set can be empty. Duplicates collapse once canonical. The copy happens before the length check, so changes the caller makes to its array later never reach this object. Any length other than 16 throws. `matches` canonicalises its argument, and an unparseable argument becomes null. The stored set never holds null, so `contains` returns false for it.

Other code changes with this. `DomainModelsKt` moves to `StringsKt`, `ArraysKt` and `kotlin.Result` as well. Its `substringBefore` call gets the explicit missing-delimiter value so that a URI without a fragment comes back whole, and failures are detected through `Result.Failure`. Changing the public constructor's third parameter type changes its signature, so every caller that passes the old marker has to be updated. The `unnamed` helpers can probably go once nothing refers to them, but I need to search the project first.

Tests should pin down the following. Keys of 15 and 17 bytes throw `IllegalArgumentException` with the message "HLS AES-128 key must be one AES block", and a 16-byte key is accepted. Changing the caller's array after construction does not change `keyBytesCopy()`, and each call returns a distinct array. Two spellings of one URI that canonicalise the same, such as one with a fragment and one without, collapse to a single entry and both match. URIs with non-http(s) schemes or invalid syntax are dropped. `withKeyUris` returns the union with the same key. `equals` compares key contents, not array identity. `fromProviderKey(bytes)` yields an empty URI set.